Every request made through the HTTP client stack creates a fresh AndroidHttpClient, which is never closed. Each call leaks a client along with its connection manager and sockets. On Android, this can produce warnings about clients that were never closed, and resources pile up over time. Each request's client should be released once its response has been obtained. Callers must still be able to read the response body afterwards, exactly as they do now.

Right now performRequest sets timeouts on the request params and calls createHttpClient, which builds a new AndroidHttpClient with a user agent derived from the app context and possibly a WAP proxy. It then returns httpClient.execute(request) directly. Nothing ever closes that client. Since a new one is made per request, every call leaves a client and its connection manager open.

I can't simply close the client right after execute. The caller reads the entity's stream later, and shutting down the connection manager would cut that stream off. So I'll read the body into memory first. Where the response has an entity, I'll wrap it in a BufferedHttpEntity, which consumes the stream up front, and set that back on the response. Then I'll close the client in a finally block, so it is also released when execute or the buffering throws. To call close I need the concrete type. createHttpClient will return AndroidHttpClient instead of the HttpClient interface, and the now-unused HttpClient import goes away. Reusing a single shared client would be the other option, but the comment says a client per request is intended, so I'll keep that.

Some responses have no entity, for example HEAD requests or 204s, so I'll skip buffering when getEntity() is null. Buffering holds the whole body in memory, which is a real cost for large downloads; callers streaming big payloads probably need a look. A test should check that the returned entity can still be read after performRequest returns, that null entities are handled, and that the client is closed even when execute throws.